The hotel detail helper's constructors and its setTitleBar method take a String parameter named resId. The value is not a resource ID. It is the title text, passed straight to the activity's title bar. Anyone reading or calling these methods can be led to think an Android string resource is expected, and may pass the wrong thing. The parameter should be named for what it is, the title text. Behavior should not change at all. This is part of a wider naming cleanup across the hotel module.

HotelDetailDataHelper has two constructors. The four-argument one takes (BaseActivity, String resId, HotelDetailParam, HotelDetailResult) and passes resId to mActivity.setTitleBar. For HotelCommentActivity it passes an empty TitleBarItem array; otherwise it passes mFavor and mShare. The five-argument constructor delegates to the four-argument one, then hides mShare when hotelType is "hourRoom". The public setTitleBar(String resId) hands its argument to getTitleBar().setTitle. In every place the String is the displayed title text. It is never looked up as a resource.

I'm renaming the parameter to title in all three signatures and in every use inside them, including the this(...) delegation. I'm not adding an int-resource overload or changing the type. Callers already pass strings, and a parameter name is not part of a Java method's binary or source signature. Call sites therefore need no edits, which keeps this a purely cosmetic change. The rename has to be complete within each method, or the code won't compile. Specifically, the constructor bodies and the delegating call must all refer to title. Other rename fixes in neighbouring files, such as priceArr, refresh, isSuccess and banner, belong to the same cleanup but don't touch this class.

No behavior changes. The comment-screen branch, the detail-activity styling, the hourRoom share hiding and the observer registration all stay as they are. No new test logic is needed. The existing detail and comment screens should still show the same title. A quick check that the hourRoom case still hides the share button confirms the constructor delegation is intact.